After reset() interrupts a waiting getLocation() on a location provider, every later getLocation() call fails straight away with InterruptedException and never waits for a fix. A reset should interrupt only the call waiting at that moment, so that later calls wait for the next fix as usual.

reset() sets the volatile interrupt flag, and the getLocation() wait loop polls it and throws InterruptedException. Nothing appears to clear the flag once the interrupted call has thrown. A later getLocation() therefore sees the stale flag and gives up immediately, and the provider stays unusable until something else resets the flag. I still need to check whether any other path clears it.

The fix is to clear interrupt when a getLocation() call starts, inside the existing synchronized block just before startBackend(). reset() probably runs under the same provider lock, so a reset that lands before this call begins cannot leak into it. A reset that arrives while the call waits still sets the flag and is still seen by the polling loop. I could clear the flag in the wait loop's catch path instead. But that would miss the case where reset() runs with no caller waiting, which would still poison the next call. Clearing at entry covers both cases. I also need to update the field's doc comment.

A test should do three things. First, it checks that a plain timeout still reports "Timed out". Second, it checks that a reset during a wait throws InterruptedException. Third, it checks that a following getLocation() returns the next fix pushed through updateLocation and restarts the backend.